When a user picks a site in the widget site-list selection screen, the widget areas used for building its PGM list should be that site's own enabled areas. Today the areas come from elsewhere, so the widget can list areas that do not match the chosen site's settings.

In this method I already load the chosen site's settings through GeneralSettingsManager.getSiteSettings(this, chosenSite), but the area list comes from a separate getEnabledAreas() call. That helper probably reads areas that are not tied to chosenSite, such as a default, the first site, or shared state. That would explain the mismatch. The site settings already carry a widgetAreas collection with an enabled flag per area, so the right source is already in hand.

I copy siteSettings.widgetAreas into a new ArrayList and drop the entries whose enabled is false. Copying matters because removeIf on the original would change the stored settings. If widgetAreas is null this would throw, so I need to check whether the settings object always initializes it. Other callers of getEnabledAreas() also need a look; if nothing uses it any more, it can go. A test should pick a site whose areas differ from the others, with some disabled, and check that only that site's enabled areas come out and that the saved settings stay the same.